When a native ad request fails at the network level, or the server returns a body that is not valid JSON, the caller's load listener never hears about it. The ad simply never arrives, or the callback crashes. Callers need a load-failure notification in both cases so they can fall back or retry.

Right now the OkHttp callback in CoviNativeAd builds a JSONObject directly from response.body and passes it to loadVast. A malformed or empty body throws JSONException inside the enqueue callback, and nothing catches it. The onFailure branch only calls printStackTrace. In both paths loadListener.onLoadFailure is never called, so the app waits forever. I'll wrap the parse and the loadVast call in a try/catch for JSONException. On an exception, and also in onFailure, I'll build a VastAdError with the generic "E999" code and a "기타 오류" message that carries the exception text. I'll post it through Handler(Looper.getMainLooper()), since listeners probably expect main-thread delivery, as elsewhere in the class.

I'm catching only JSONException, not Exception, so that unrelated bugs still surface. One catch: the try also covers loadVast, so a JSONException thrown inside it gets reported here as well. That path needs a look, because if loadVast already reports its own failures, the listener could be called twice. Tests should cover two cases: a non-JSON body and a simulated IOException. Each should produce exactly one onLoadFailure call, with code "E999", on the main looper.